The weather manager no longer builds against the libraries it uses. It calls methods and types whose names are unclear and do not resolve: a Gson builder option, an OkHttp request-header method, the HTTP client class handed to the weather client builder, and the three weather provider classes. Its status broadcasts to the background service also use an action string that is probably not the one the service listens for. Weather and forecast fetching, the sunrise/sunset lookup and refresh-time updates should work again through the normal library calls, with updates reaching the service.

Today the manager fetches the forecast and current conditions through a WeatherClient, turns each result into JSON with a GsonBuilder, and stores it in UserPreferences. When the caller is not an Activity, it sends the results or the next refresh times to the service as an Intent. Several of these calls use names I cannot map to anything: `new GsonBuilder().f()`, `builder.e(key, value)` on an okhttp3 Request.Builder, `httpClient(DataLengthException.class)`, and providers taken from packages called `firmwareprovider`, `keyprovider` and `defaultprovider`. None of these is part of the public API of Gson, OkHttp or the survivingwithandroid weather library, so this code cannot compile as it stands.

For Gson, the option that fits is `serializeSpecialFloatingPointValues()`. Weather models often carry float temperatures that can be NaN, and by default Gson throws when it has to write NaN or Infinity. Without this option, one bad reading would lose the whole stored forecast. The receiver that reads the stored current-weather JSON and writes the manually set weather should use the same builder, so every read and write of these blobs stays consistent. For OkHttp, the user-agent call becomes `header(...)`. That sets the header and replaces any earlier value, which suits a single user-agent. The try/catch around `WebSettings.getDefaultUserAgent` stays, so a throw there still sends the request without the header.

In the weather client builder, the HTTP client becomes the library's `StandardHttpClient`, and each provider branch gets a real provider type. Provider 6 uses the project's own `WeatherProviderType` in `app.lookup5`. Provider 0 uses `ForecastIOProviderType`, with `config.ApiKey` still taken from `prefs.getSignature()`. Every other value falls through to `OpenweathermapProviderType`. I am keeping the branch order and the call to `client.updateWeatherConfig(config)` that only the default path makes, because the comment there says that difference is deliberate. I could write a thin adapter so the unclear names resolve, but that would hide which provider runs behind each setting. Naming the library classes directly is clearer and keeps the setting-to-provider mapping easy to read.

The three service broadcasts currently use `AppConfig.ACTION_WEATHER`. Other senders in the project are also moving from their own per-feature actions (`UPDATE_ACTION`, `ACTION_SERVICE_COMMAND`) to `Constants.SERVICE_ACTION`, so the service probably filters on that one action now. Weather updates should use it too, or the service may never see the weather info or the next-refresh times. The "type" extras stay the same, so the service's dispatch does not change. I still need to check that `Constants` really defines this action and that the service's filter matches it.

Edge cases: a forecast holding NaN fields has to serialize rather than throw. The `getDefaultUserAgent` failure path has to keep sending the request. Provider 0 has to keep using the signature as its key. And the condition that gates forecast fetching, `getProviderType() != 0 || !isWeatherDisabled()`, is untouched. Any other callers of the unclear Gson or OkHttp methods elsewhere in the project will need the same treatment, and I still need to search for them.

A test should round-trip a CurrentWeather with NaN temperatures through the stored JSON. It should check that the outgoing request carries the user-agent header, and that each provider setting (6, 0, anything else) builds a client with the expected provider type. It should also check that, for a non-Activity context, the broadcast Intents use the service action and carry the expected "type" extras.